Tapping a PDF that isn't downloaded does nothing in the library or in the search results when no documentation tab is in front. The PDF should download, the same way a row's download button does, and open once stored. Right now these screens leave the user stuck.

When a PDF that isn't stored is tapped, the tap goes out as a local broadcast on "download_doc_intent_action". Only DocumentManagerFragment2's downloadDocReceiver listens for it. That receiver also answers when its tab sits behind another screen. The library fragment (DocManagerFragment) and SearchActivity register nothing for this action, so on those screens the tap is lost, or a hidden tab picks it up. I want one shared receiver. The screen creates it when it sets up, it runs the offline downloader with the dialog and countdown progress, and it opens the document from its file once isDownloaded is true. It should act only while its screen is at least RESUMED. The documentation tab's receiver needs the same guard (isResumed), so the screen in front is the only one that answers.

In the library fragment I create the receiver next to the other LocalBroadcastManager registrations and unregister it with them, so it doesn't leak. SearchActivity needs the same setup and teardown. Tests should cover two paths: tapping an undownloaded PDF in a library subfolder, and tapping one in the search results. Each should bring up the download dialog, run FileDownloaderService, and then start WebDetailActivity.